The in-game store, opened from the level select's store button, has no wall behind it and no usable back button because the art those parts draw from is never loaded. The store should show the level select's wide background as its wall and a working back button.

The store's wall (WallSprite) reads `game.backdrop` and its back button (StoreBackButton) reads `game.backScene`. As far as I can tell, the asset loader never assigns either field, so both are probably null when the store opens. There is no separate art for them. The wall is meant to be the level select's own wide background, which the loader already decodes as `levelSelectBackground` from "loading_background.png". The back button reuses the cancel button's frames. So rather than adding new image files or atlas regions, I point the fields at regions that already exist. `backdrop` gets `levelSelectBackground` right after it loads. `backScene` gets `cancelButton`, set in the same block as the other store buttons, after `buyButton`; I still need to confirm `cancelButton` is loaded by then.

`levelSelectBackground` is a plain Region, not a TiledRegion, so the `backdrop` field in Game has to become a Region. Every place that uses it as tiled needs a look. A Robolectric test should open the store from the level select with a set coin balance and check that it pauses the game and shows the balance, the item names and prices, and drag scrolling. It should also check that touching the back control closes the store again.